StatisticReporter no longer builds against the common library and app module as they stand now. It still imports NetManager from the old request package, gets the user through AppContext.getUserMgr(), and reads the app name from the AppResources.StringResources table. Neighbouring classes such as OperationHelper and LoginActivity are being moved onto the current names at the same time. The open and close statistics reports should compile again and behave as before: the same uid, app name, version, platform and status values, with the app name taken from the ERP app's own string resources.

StatisticReporter builds a StatisticEntry in reportOpen and reportClose. Each method reads the current user through AppContext.getUserMgr().getInfo(). If there is no user or no uid, it uses an empty string. It fills in the open/close time and flag, sets the app name from AppContext.getString(AppResources.StringResources.app_name), and adds the version name, "Android" and status 0. The class imports NetManager from com.alteza.common.module.net.request and the resource table from com.alteza.res.AppResources. The library has since moved on. Other code now imports NetManager from net.core and calls AppContext.getUserManager().getInfo(). The app's strings come from com.alteza.erp.R, which OperationHelper is also moving to for R.string.channel. This class still points at the old names, so it no longer compiles.

The simplest fix is to use the names the rest of the code is settling on. That means importing NetManager from net.core, calling getUserManager().getInfo() in both report methods, and using R.string.app_name. I could keep AppResources around as a shim, but the other files are dropping it in favour of R, so keeping it would leave two ways to resolve the same string. The null handling for userInfo and its uid stays as it is.

Other things still need a look. Wherever this class sends its AppStatisticReportReq, it probably calls NetManager.sendRequest. LoginActivity is switching that call to execute, so I need to check the rest of the file for it and for any other renamed types, such as BackgroundExecutor or DelayedTask helpers. I also need to confirm that R.string.app_name exists in the erp module. A test should build a report while logged in and while logged out. It should assert that the uid is the user's uid or an empty string, that appName equals the string resource, and that openOrCloseFlag is 0 for an open report and 1 for a close report.